The analysis result screen talks to the backend through a server address written directly into its view model, both for the follow-up chat request and for building the URL of the returned audio. Pointing the app at a different server therefore leaves this screen on the old one. The view model also no longer matches the shared result state and the application's user-id accessor, which have been reworked. Chat and audio on this screen should follow the app's single configured server, and the view model should build against the current state model without changing how the screen behaves.

In the chat path, the view model's analysis-result logic posts the user's question with `HttpClient.postWithJsonAndImage` to a literal server URL ending in `/vqa_chat`. When the answer arrives, it joins the returned relative audio path onto the same literal base with `UrlUtils.buildCompleteUrl`. `MainActivity`'s companion already holds `HOST` and `CHAT_USER_INTENT_URL`, and `SERVER_HOST` is becoming overridable through a system property. So this file, along with the fragment's initial-audio playback, ignores the configured server. The fix is to import `MainActivity` and use `CHAT_USER_INTENT_URL` for the request and `HOST` for the audio base. I'm not keeping a local copy of the address or adding a second setting, because that would just bring the drift back. The fragment's initial-audio playback gets the same `HOST` treatment, so both audio sources agree.

Since those constants become plain `val`s, they're evaluated when the companion first loads. The override has to be set before then; that ordering is probably fine but I still need to check. The existing null branch after `buildCompleteUrl` stays as it is, so a malformed relative path is still handled the way it is today.

The rest of the file is catching up with the reworked `AnalysisResultState` and the application object. `PandaBeautifyApplication.getUserId()` becomes the property `userId` in the chat request map. The state fields move to their new names:
- `isRecordButtonEnabled` becomes `isVoiceInteractionEnabled`.
- `isVoiceMode` becomes `isVoiceExitMode`, which the fragment now reads as a property.
- `showRecording` becomes `showVoiceStatus`.
- `isAudioPlaying` becomes `isPlayingAudio`.
- `chatAudioUrl` becomes `currentPlayingAudioUrl`.
- `userQuestion` becomes `lastChatText`.
- `showChatLoading` becomes `isLoading`.
- `showAiResponse` becomes `isSendingChatRequest`.

I'm mapping each old field one-to-one onto its new name at every write site. That covers initialization, voice-init failure, entering and exiting voice mode, the state listeners, the chat success and error handlers, and the three playback callbacks. Nothing gets merged or dropped, so every transition keeps today's sequence.

The last two mappings deserve care, because the new names don't read like the old meanings. The flag formerly called `showAiResponse` is set true right before the request coroutine starts. It is set false when the answer or an error comes back, and when voice mode exits. So it does roughly track an in-flight request, but I'll check the fragment's rendering reads it in that sense. Likewise `isLoading` now carries what `showChatLoading` meant. I need to confirm nothing else in the state uses `isLoading` for the initial analysis load, or the two could collide.

The fragment and `BeautifyViewModel` change alongside this to match:
- `initializeData` now takes `analysisMode`, `audioUrl` and `analysisAdvice`.
- The state's getter functions become properties.
- `BeautifyViewModel` moves to `isPlayingAudio`, `enableCaptureButton` and `userId`.

Other callers of `getUserId()` or of the old state field names still need a look, since anything left over won't compile.

Tests should pin down three things. First, the chat request targets `CHAT_USER_INTENT_URL`, and the audio URL is built from `HOST`, including when `panda.server.host` is set before `MainActivity` loads. Second, sending chat text sets `lastChatText` and `isLoading` and then `isSendingChatRequest`. On a successful reply, both flags clear and `currentPlayingAudioUrl` is stored. Playback completion and playback errors reset `isPlayingAudio` and the URL, and errors also set `errorMessage`. Third, exiting voice mode returns `isVoiceExitMode`, `showVoiceStatus`, `isLoading` and `isSendingChatRequest` all to false.